The resource-loading and particle code uses names that misdescribe what they hold. The reader's 4-byte header is a format version, yet it is exposed as a "length". The vector reads are called "size", and there are several interchangeable int readers with numbered names. The particle emitter's fields are named like audio parameters (attack, release, gain, mod, sample), and its per-particle values are called "counters" when they are really lifetimes. I want these renamed to say what they mean, with loading behaviour unchanged, so the version-gated parsing and the sensor logic can be read and maintained.

World.read takes the first header value and uses it as a format version. It rejects anything whose high byte is out of range, and it gates extra fields such as the offsets above 2304 and the asset file name above 1792. But it gets that value through getLength, and it reads gravity with readSize, which returns a Vec2. Nothing about that value is a length, so every version threshold reads as a byte count. In the sensor pass, the `counters[i] <= 0` checks skip particles that have run out, which makes those values per-particle lifetimes. The emitter also names its rate, lifetime, bounce, gravity, drag, speed and angle parameters in audio terms, which hides what they do.

I'm renaming these rather than adding wrapper accessors with new names next to the old ones. Keeping both would leave two names for the same thing, and the readInt2/readInt3 duplicates on ResourceReader are exactly that kind of mess. So getLength becomes getVersion, readSize becomes readVec2, and the numbered int readers fold into readInt. Each call site in World, Body, Polygon, Joint and Rope moves in step. In ParticleEmitter, counters becomes lifetimes, along with the private parameter fields.

Before dropping readInt2 and readInt3, I need to check that they decode the same bytes as readInt. If they don't, the stream shifts for Body angle and spin and for the Polygon fields. Every comparison must keep its exact operator and constant (> 2304, > 1792, >= 1280, > 1536, < 1280, <= 512), and the version mask test must not change. A good regression test loads existing world resources and checks that the same bodies, offsets, gravity and sensor triggers come out as before.